The game screen has no Robolectric tests today. Each test there needs the word database the home screen normally copies from the assets, and checking a guess opens a pop-up whose answer must flow back to the game. The shared test setup should cover both, and the game menu's help, review and feedback entries should be checked too, so the game's behaviour is pinned down.

The shared test setup class already resets the app, reads the shared preferences, and sets static fields by reflection. It also has a `read` helper that pulls a private field off an object. The new game tests reach fields such as `randPickedWord`, `playerGuess` and `hintQuestion` directly on the activity, so `read` probably has no use left and can go, once I confirm nothing else calls it. What is missing is a way to get the word database in place without going through HomeScreen. I'll add a `copyWords` helper that creates a `DataBaseHelper` on the test application, calls `createDataBase` and closes it, which mirrors what HomeScreen does on start. GameScreenTest calls it in `setUp`, and the new menu test in HelpAndMenuTest needs it too.

There is also the path from the home screen. Clicking play only records a started intent, so I want an `open` helper that resolves the intent's component class name to an Activity subclass and builds it through Robolectric with that intent. Then the test runs the same way the system would, and the extras are kept. For the pop-ups, `answer` takes the finished pop-up's result code and result intent from its shadow and hands them to the caller with `receiveResult`, so the tests exercise the game's real `onActivityResult` handling. Tests should pin down that a game opened from home shows one letter of a real word and loads exactly three hints from the database.